When a Gromore aggregated preload is requested but there is no current Activity yet, it returns early and nothing loads. It still counts as started, though. So when SDK readiness arrives later, the default waterfall preload is skipped and no ads get preloaded at all. The flag should only be set when a preload actually proceeds.

In this preload method I check tryMarkSdkReady and the unitId, set preloadStarted to true, and then log before fetching the current Activity from UnionActivityUtils. If getCurrentActivity returns null, the method logs and returns early. By then preloadStarted is already true. The comment says the flag exists so a readiness latch that arrives later does not also run the default waterfall preload. So a null-Activity bail-out makes that latch think a preload is underway, and the fallback never runs.

The fix is to move the assignment below the null-Activity check, just before the try block that copies the slot and loads. Early returns no longer mark the preload as started. I'm not making the latch check something else, because the flag's meaning is fine; only where it gets set is wrong. I'll still check whether a failure inside the try should reset the flag. A test should call the method with no current Activity and confirm preloadStarted stays false, then confirm that a later readiness signal triggers the default preload.